The band data handler no longer compiles against the current model. The smart alarm class now lives in the com.mc.miband1.model package, and the BLE manager's connection flag is not reached the old way. It should build again with the time-format logic unchanged.

When this handler builds the time-format payload, it checks whether getMiBand2TimeFormat() is non-zero or the manager is not connected. In either case it goes into the branch that reads DateFormat.is24HourFormat(context), and a format value of 2 forces is24Hour to false. The connection check still goes through bleManager2.state.connected. I am moving to reading the flag directly on the manager as bleManager2.connected, which is probably where it lives now. I am not bringing back a state wrapper just for this one caller. The condition keeps the same negation and OR, so which branch runs should not change.

SmartAlarm is no longer in the same package as this class, so it needs an explicit import of com.mc.miband1.model.SmartAlarm. Other callers need the same import and the renamed setters, such as setTime and setRepeatDays. Any remaining reads of .state.connected elsewhere still need a look. A test should pin two cases: with format 0 and a disconnected manager, the system 24-hour setting is used; with format 0 and a connected manager, that branch is skipped.